In the share list, turning on the select-all box makes every user row show as ticked, whether or not that user is in the current selection. The ticks should match the users actually selected, so what the list shows agrees with what will be shared.

Right now CheckableUserAdapter's bind code ticks a row's checkBox when MainController.initialized is true, or when selectedUsers has an entry for that user's getUserId(). The select-all box sets that global flag. Once it is set, every row renders as checked no matter what the map holds. Users the map leaves out therefore look selected, and a row a user unticks probably comes back ticked on the next rebind.

I'll make the map the only source of truth. The checkBox state becomes just a lookup in selectedUsers. The select-all path in SharedWithCheckListener then has to give the adapter the same selected map before it calls notifyDataSetChanged, so the rows read from the map that was just filled. I'm keeping initialized for whatever else reads it and rewording its comment, but rendering no longer depends on it. A test should pin down three things. After select-all, only users in the map show as checked. With initialized true and an empty map, no row shows as checked. Unticking one row after select-all stays unticked across a rebind.